The assignment-setup screen reads the per-question score from the score field in many places when building a submission. Each place repeats the same inline expression: an empty field means 0, otherwise the text is parsed as a float. This duplication makes the submit logic hard to read and easy to get out of sync. Any future fix to how the score is read would have to be repeated at every copy. The wanted outcome is one shared definition of "score entered in a field", with behaviour unchanged for users. An empty field still counts as 0 and hand-marking still gives 10.

The submission code builds a `questionBean` for each topic and sets its score. When the task type id is 1 or 2, it checks the radio group `rgScore`. If the checked button is not `R.id.rdb_hand`, the score is the content of `edt_sore`. Otherwise it is a fixed 10. Reading `edt_sore` is written inline every time: `TextUtils.isEmpty(edt_sore.getText()) ? 0 : Float.parseFloat(edt_sore.getText().toString())`. That same ternary appears in at least seven places, spread across the submit path and the related blocks below it that handle the `getBigFlag()` 0 and 1 cases.

Nothing is broken today. The need is maintainability. With eight copies, any change to how the field is read must be made eight times. That includes trimming whitespace, tolerating a stray decimal separator, or guarding against a parse failure. Missing one copy would make scores differ depending on which branch a topic goes down.

I will add a small private helper on the activity. It takes an `EditText` and returns the float score, or 0 when the field's text is empty. Every inline copy becomes a call to it with `edt_sore`. I pass the field as a parameter instead of hard-coding `edt_sore`, which costs nothing. The helper then describes reading "a score field", and the name stays honest if another score input shows up.

There are other options. I could merge the repeated `if (rgScore.getCheckedRadioButtonId() != R.id.rdb_hand) … else setScore(10)` blocks into one method that also decides the hand-marking case. That would shrink the code further. But the surrounding branches are not uniform: some check `rgScore`, and some set 10 based on a different condition that sits just above the context here. Folding the branching in risks changing which path applies to which topic. For this step I keep the branching exactly as it is and only pull out the parsing.

On edge cases, the helper must keep the current semantics and nothing more. Only text for which `TextUtils.isEmpty` is true maps to 0. Whitespace-only text or non-numeric text still reaches `Float.parseFloat` and throws `NumberFormatException`, just as it does now. I am deliberately not adding a try/catch or trimming in this step. Either would silently change what gets submitted, and that deserves its own decision. The 0 literal in the ternary widens to float as before, so the value passed to `setScore` is unchanged. No other file needs to change, because the helper is private and callers of the activity see the same behaviour.

A test should pin down three things. An empty `edt_sore` gives a score of 0. A numeric entry such as "2.5" gives 2.5. With `rdb_hand` checked, the score stays 10 in each branch that checks it. If the submit path is hard to drive, a small unit test of the helper covers the first two. The existing submit flows can then be checked for unchanged outcomes across the `getBigFlag()` 0 and 1 cases and task types 1 and 2.